Level 10 is currently covered by two separate tests. One checks the bomb's push in the rules test class. The other checks the game-over and tap-to-restart flow in the jobs test class. Both do the same setup and tap the same bomb. They should become one test that checks the whole sequence, so the suite carries less duplication and a single run covers the bomb's effect followed by the game-over outcome.

In GameRulesTest, aBombPushesTheBodiesWithinItsReachAndNoOthers plays level 10 and taps the first "bomb" face. It then asserts three things: the explosion sound is playing, the gem's x velocity is above 1, and a far face keeps an x velocity of about 0. In GameJobsTest, theGemOnTheGroundEndsTheGameAndATapRestartsTheLevel plays level 10 and taps the same bomb, then waits two seconds and expects pause plus the game-over image. The setups are identical, so I am folding the push assertions into the jobs test and deleting the rules test.

The velocity checks must run right after the tap and before waitSeconds(2). By then the gem will have moved and settled, so a later check would not hold. The references must also be taken before the tap, while the faces list still has its order: far is game.faces("").get(3). The gem helper lives in GameRulesTest, so here I look up the gem with GameDriver.find on BaseSprite with "gem1.png" and cast it to Gem. Afterwards the merged test should still reach the pause and game-over assertions unchanged.